The print function's list on the home screen offers no E-mail row, so a user can't reach e-mail printing from it. Today the e-mail list only opens through the file browser's e-mail case. The list should offer E-mail right after Photo and Document, and tapping it should open the e-mail list for this device. Signed-in Gmail users would then see their messages and print them as before. The rows after it, such as the web browser, move down one place. The e-mail print test should follow this same path from the home screen.

Right now the e-mail print test skips the home screen. It builds an Intent for EmailListActivity itself, puts a passData Bundle holding PrintFunc.UUID_SELF under "extra.uuid", and starts it with Robolectric.buildActivity. That mirrors what FilerMainActivity's e-mail case does. The comment gives the reason: the print list has no e-mail row. So the test proves the list reads the mail server and prints both messages. It does not prove a user can get there, because the entry point simply isn't there.

Once the row is in the print list, the test should reach the list the way a user does. I'll use PrintFlow.openPrint() and then PrintFlow.tapRow on R.id.list at position 2, which is the slot after Photo and Document. I'll assert the resulting activity is an EmailListActivity, and the rest of the test stays as it is. This is better than keeping the hand-built intent, because that intent would keep passing even if the row were missing or pointed somewhere else. It also drops the Intent, Bundle, PrintFunc and Robolectric imports, and brings in TheApp.

Going through the home screen has a catch. As the comment I'm writing records, the splash screen clears a sign-in kept from an older version. The test seeds the Google account name into the GOOGLEDRIVE_SHRED_PREFS preferences. Before, it never passed through the splash, so nothing wiped them. Now it probably would, and the list would come up signed out. So in setup I call TheApp.getInstance().setGoogleOAuthInfoUpdated() before seeding the prefs. That marks the sign-in as made in this version, and the stored account should then survive the splash. I still need to confirm that this is the exact flag the splash screen checks.

Other things move too. Inserting a row at position 2 pushes the web row from 3 to 4, so WebBrowserTest's open() has to tap 4 or it lands on the wrong screen. Any other test that taps print-list rows by index after Document should get a look as well. The e-mail test should pin down three things: row 2 opens EmailListActivity, the message list fills with both server messages while signed in through the real startup path, and both messages print.